The rich-text editor classes call helpers with cryptic, opaque names such as i.k.b.i_2.d and i.k.b.i_2.a. A reader cannot tell what those calls do. They should use the readable, standard Kotlin runtime helpers for null-parameter checks and equality, so the editor code is understandable and maintainable.

JsAction.PasteJsCodeAction guards its constructor argument with i.k.b.i_2.d(pasteAction, "action"). Its equals compares the wrapped action through i.k.b.i_2.a. Both names are unclear, and so is the comment that describes equality in terms of i_2.a. The calls look like the standard parameter null check and null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the kotlin.jvm.internal calls that match what these are used for. I'll add the import and reword the comment so it still reads true. Behaviour should not change: the same object is still equal, and another PasteJsCodeAction is equal when its action is areEqual to this one.

The same renaming runs through the package. The other editor actions switch to checkNotNullParameter and checkNotNullExpressionValue. The mappers move from f.a.k.c.b to io.reactivex Function.apply. Escaping moves from l.a.a.c.a.a to StringEscapeUtils.escapeEcmaScript. A test should pin down that equals holds for two PasteJsCodeAction wrappers around equal PasteActions. It should also cover that a null argument still fails fast.